When the server sends a car side with no notes list, tapping that side on the car details screen still has to open the vehicle notes sheet. That sheet should show an empty notes list. Switching sides inside the sheet should then load the right notes: the front shows its note, and returning to that side empties the list again. Nothing tests this path today, so a crash or stale list there could go unnoticed.

The car details tests open car 101 from the list and exercise the boxes on its details screen. None of them covers a side entry in recyclerViewVehicleNotesSides that arrived without a notes list. That case is easy to break. Code that reads the side's notes could hit a null, or the sheet could keep showing the previous side's items. I want one test that walks the whole path rather than a unit check on the adapter, because the failure would show in how the fragment and the bottom sheet wire together.

The test scrolls to and clicks the side at position 2. It finds the shown VehicleNotesBottomSheetFragment and reads its binding, then asserts the item list starts at zero. Next it picks position 0 (the front) in the sheet and waits up to 5 seconds for exactly one item. Finally it picks position 2 again and waits for zero. That pins both the empty start and that switching really replaces the list. The fixture data for car 101 probably already has that side without notes, which is worth a look.